The activity-scoped ArticleViewModel exposes the currently selected article id under the name giftUrlFlow / giftUrlState. The name says nothing about what the value is, which misleads readers of the pager, page fragments and special-article screen. The property should be named for what it holds, with no change in behaviour.

Today ArticleViewModel keeps a nullable String in a MutableStateFlow. It exposes that value read-only as giftUrlFlow and writable, internally, as giftUrlState. Every writer sets an article id: the pager adapter on page selection, ArticleViewPagerFragment on setup, and SpecialArticleFragment from articleBundleProxy.selectedArticleId. The readers, ArticleDetailFragment and ExternalUrlArticleDetailFragment, compare the value with their own articleId, and their lambda parameters already call it "selectedArticleId". The "gift URL" name is wrong, so the fix is a pure rename of the backing field, the public StateFlow and the internal accessor to selectedArticleId naming. I keep the same shape, with a read-only flow plus an internal mutable accessor, rather than restructuring the writes.

Every call site has to change in the same step, or the build breaks, and the comments that cite the old name, including the ArticleDetailFragment KDoc and the SpecialArticleFragment comment, should change with them. The initial null value and the consumers' null handling stay as they are. No new test is needed beyond the existing ones compiling and passing. I still need to grep for remaining references, for example in tests.